The adapter that builds the department, city and county tabs passes fragment arguments under hand-typed string keys. Those keys must exactly match what each fragment reads, and a typo would silently leave a tab empty. The keys should instead follow each receiving fragment's own definition, as in other adapters.

Right now ReplayRankPagerAdapter puts NXCodeID into the DepartmentListFragment bundle under the literal "key_area_code", and puts cityList and countyList into two AreaListFragment bundles under the literal "key_area_list". Nothing ties these strings to the keys the fragments read. If either side is renamed or misspelled, the compiler says nothing and the fragment just finds nothing under the key it reads. I am switching the writes to DepartmentListFragment.KEY_AREA_CODE and AreaListFragment.KEY_AREA_LIST so that each fragment owns its key. The same cleanup is happening in the live, comment, TRS tab and LiveReceiver call sites, so the project ends up with one convention.

These constants need to be public, and each fragment's own read should use them too; I still need to check both. Their values should probably stay "key_area_code" and "key_area_list", so nothing stored or passed elsewhere breaks. The tab order stays fixed: 0 is departments, 1 is cities, 2 is counties. A test should check that each of the three fragments gets a non-null argument under its key, and that the two AreaListFragment instances get the right list each.